Failed copies from the app's assets are not reported. If building the font from its parts breaks midway, a truncated font file stays on the SD card, and the next check probably treats it as present. When copying data files, a plain file that cannot be written still counts as copied, and a write error partway through a split file is silently ignored. Callers of the copy step then carry on as if everything succeeded. Failed copies should be reported as failures, and an incomplete font should not survive to be mistaken for a good one.

Right now CheckFont opens a FileOutputStream on the target path and appends the assets msyh0 through msyh6 in order. If opening or reading any part throws, the exception leaves the loop with the stream still open and the partly written file still on disk. The outer handling probably maps that to a failure code of 2, since that is what "file can't be opened" returns. But the broken file stays, and a later check will likely find it and skip the rebuild. I want a failed rebuild to close the stream, delete DestFile and rethrow, so the existing error path still runs and the next check starts clean.

I'll wrap the whole seven-part loop in a try that catches IOException, closes fos, deletes the file and rethrows. I prefer this to catching inside each iteration, because one part failing spoils the whole font. Each part's InputStream goes into a try-with-resources so it is closed even when a read fails. fos stays managed by hand, because I need it closed before the delete and the normal path already closes it after the loop.

The copy path has the same problem in two places. CopyIntoFile, which appends one piece of a split file, catches Exception and does nothing. So a write that fails halfway, on a full device for instance, looks like success. It should rethrow, and its signature should declare IOException. The caller in CopyAFile opens a FileOutputStream inside a try and does not close it on the error path. Moving that stream into the try header fixes the leak and lets the error reach that try's own handling, which should then report -1. I still need to check that this is what happens. For plain files, CopyFile returns void and logs any exception, and CopyAFile sets nCopyNum to 1 no matter what. CopyFile should return a boolean, and CopyAFile should turn false into -1, the same failure value used elsewhere. Both of CopyFile's streams go into the try-with-resources. The explicit close calls inside it are harmless double closes.

One edge case is a destination that exists but cannot be written, such as a directory sitting where a file should go, or a path that points at a device with no space. Opening the stream fails in the first case and writing fails in the second, and both must now come back as -1. NewCopyAFile probably uses the same helpers, so its results should change the same way. I'll confirm that rather than assume it.

Tests should cover these cases. When no font parts can be opened, CheckFont should return 2 and leave no file behind. A plain-file copy blocked by a directory should return -1, and a split-file copy that hits "no space left" should also return -1, for both CopyAFile and NewCopyAFile. The old expectation that a lost plain file "still counts" as 1 has to be replaced.